The network layer's response-status enum is being renamed and reorganised. The type becomes ResponseStatus, and two of its values become SESSION_EXPIRED and NO_INTERNET. Every screen that observes API responses still refers to the old Status type and its old value names, so these screens will no longer compile. The saved-card list observer in the payment card screen has to switch to the new names. It must keep the same behaviour for loading, success, error, session expiry and no-connection.

Today CardListObserver2 imports app.network.api.Status and branches on Status.LOADING, SUCCESS, ERROR, SESSION_EXPIRE and NO_NETWORK. On loading it does nothing. On success it dismisses the progress dialog, refills owner.cardList and clears the card view model. On error it shows a snackbar on lblSaveCard. On session expiry it logs out. With no network it shows the no_internet snackbar. The enum is now ResponseStatus, and its values are SESSION_EXPIRED and NO_INTERNET, so the old import and branch names no longer resolve. I am not adding a typealias or keeping deprecated constants. The rename is meant to replace the old type, and the other observers (CardPaymentObserver, QuestEarningFragment, MainActivity) are moving to the same names. One shared vocabulary is better than a compatibility shim.

The fix is purely mechanical: change the import and each branch label, and leave every branch body alone. One thing I want to check is whether the `when` covers all cases. If ResponseStatus has values that Status did not have, this `when` (on a nullable status, used as a statement) will not flag them, and they will silently fall through. So I need to look at the enum's full member list. MainActivity's logout observer used to handle CALL_AGAIN and now maps that branch to SESSION_EXPIRED, which suggests the set of values changed. Other observers that are not part of this file probably still need the same update. A useful test feeds each ResponseStatus value to onChanged. It should assert that the dialog is dismissed, that logout fires on SESSION_EXPIRED, and that the no_internet message appears on NO_INTERNET.